Our generated GraphQL operation classes, such as GetRecentlyTransactionsQuery, no longer satisfy the operation interface of the Apollo runtime we are moving to. That interface expects each operation to parse a response itself, from either a BufferedSource or a ByteString, with or without custom scalar adapters. It also expects a request body to be composed with default flags. Without these, the project does not compile against the newer API. Every affected query and mutation needs them, and they should behave consistently across classes.

Right now GetRecentlyTransactionsQuery only offers composeRequestBody with three arguments: the two boolean flags and the ScalarTypeAdapters. That call goes straight to OperationRequestBodyComposer.compose. There is no way to parse a response on the operation itself, and no short form for composing a request body. The runtime interface now requires four parse overloads and two shorter composeRequestBody overloads, so the class has to implement them or it fails to compile.

I want a single real implementation with every overload delegating to it. The BufferedSource plus adapters variant calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a new okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. That keeps the parsing logic in the shared parser and avoids per-class reading code. For the short composeRequestBody forms I call the composer with false and true, meaning no auto-persisted query and the query document included, so a plain request carries the full document. The existing three-argument method stays as it is. Parse declares IOException, so I need that import here, along with Response, the parser, Buffer and BufferedSource.

The same block must go into every generated operation class, queries and mutations alike. Some of those name their flag parameters differently or indent with one space, and that is harmless. One file also has a stale MediaType2 import that needs correcting to the app.request package while I'm there. A test should pin down two things. Parsing the same JSON through the ByteString and BufferedSource paths should yield equal Data. The no-argument composeRequestBody should equal compose(this, false, true, DEFAULT).